The order action handler is hard to read and maintain because several of its steps call helpers with unclear names: a one-letter navigation call after cancelling or deleting an order, a helper for checking the payment method type, and another for trimming the phone number before checkout. It also imports the date formatter from a package that is being moved. Please make each of these steps say plainly what it does, without changing behaviour. Going back, payment method detection and the phone number sent to checkout must all work exactly as before, and the handler must still build.

Right now, after launching the cancel or delete coroutine, the handler calls `UiUtils.findNavController(fragment).s()` without waiting for the request. What `s()` does is unclear from its name, but in both places it follows the same pattern: leave the order screen. I'll use `navigateUp()`, which says that directly. The payment branch calls `h7.n_2.j1(type, "SBERBANK", false)` and the same for "SBP" to decide whether to add those methods next to `BANK_CARD`. I'm reading that as a substring test with case sensitivity on, so `contains(..., false)` keeps it exact; I should not switch to ignoring case, since that could add methods the old code never added. The phone number goes through `h7.o_2.a2(10, it)` inside a `?.let`, and I'm reading that as keeping the last 10 characters, so `takeLast(10)` replaces it. The `?.let` still passes null through, and a number shorter than 10 characters comes back unchanged. I'll also rewrite the comment so it states this instead of naming the helper.

`DateFormatter` now comes from `app.util.format`, so the import changes. Other files are moving it, so I still need to check that `format` takes the order date the same way there. For `OrderNotification` I'm switching from named to positional arguments. That is probably because its parameter names change elsewhere. It only works if the constructor order is still id, then formatted date, then the completed-status string, so I need to confirm that order against the class. I also need to check whether anything else still uses the `h7` helpers before anyone removes them.

Tests should cover how a payment type string maps to a method set: a type containing "SBERBANK", one containing "SBP", one with neither, and a lowercase variant that must not match. They should check that a long phone number becomes its last 10 characters, a short one stays as it is, and null stays null. Finally, they should check that cancelling and deleting both navigate up right away, without waiting for the request.